When an image download fails partway, whether through the first caught exception branch or a plain IOException while writing the file, the load listener is still told the load succeeded and gets whatever can be decoded from the incomplete or missing cache file, often nothing. Callers cannot tell a broken download from a good one. A failed download should reach the listener as a failure, carrying the error that caused it.

Today the copy loop catches two exception kinds, labelled "A" and "B" in the log messages, logs them through `listener.logError`, closes the stream in `finally`, and then falls through unconditionally. It casts `this` to `SDCardImageLoader$ImageFileResponse`, pulls `val$e` as the `LoadImgListener`, and calls `onSuccess` with `BitmapFactory.decodeFile` on `SDCARD_DIR_CACHE` plus `fileName`. The existing comment even admits this runs after a write error. So a truncated or absent file produces an `onSuccess` with a probably null or partial bitmap.

I want to remember the caught exception in a local declared before the `try`, set in both catch blocks. The first catch is probably a subclass of IOException since it precedes the IOException catch, so one `IOException` variable should hold both; I'll check that when I make the edit. After the `finally`, if a failure was recorded I'll call `loadListener.onFailed(failure)`, otherwise keep the existing `onSuccess` path. I'd rather not return early from the catch blocks, because the cast, the debug log and the listener lookup should still run in one place. I also need to confirm `onFailed` exists on `LoadImgListener` and accepts an IOException. A test should force a write error and check that `onFailed` gets that exception and `onSuccess` is never called, and check that a clean copy still calls `onSuccess` with `val$f`.